If a user picks a country and presses continue before typing a number, the confirmation offers the code followed by the literal text "null" rather than just the code (for Sweden, "+46"). Before any digits are entered, the unvalidated number should be just the country's phone code.

In PhoneInputViewModel, both the country-change path and the input-change path post nonValidatedPhoneNumber from a finally block. When a country is set, they concatenate getPhoneCode() with the current input. If the input LiveData has never been set, or newInput is null, Java string concatenation turns the null into the text "null". The number offered for confirmation then reads "+46null" instead of "+46". When no country is set, the posted value is just the input, which may be null. I'll leave that branch alone.

The smallest fix is to treat a null input as an empty string in both concatenations. I'll keep the existing null-country handling and the leading "" coercion in the input path. The test should select Sweden and press continue without typing. It should assert that the alert text ends with "+46", then dismiss it and carry on with a real number.